The item click listeners that open goods, site and order screens cast list elements to GoodsInfoBean, SelAreaBean or OrderBean before reading ids. These casts add noise and hide the element type of each list. The wanted outcome is cast-free access to the elements, with behaviour unchanged.

Right now GoodsListItemClickListener reads goodsListActivity.goods.get(position), casts it to GoodsInfoBean, takes getId(), and puts that under "goods_id" in the intent that starts Aty_GoodsDetail. The cast is only needed if goods is a raw or loosely typed list. Once the activity's field is declared with its element type, probably List<GoodsInfoBean>, the compiler knows get() returns a bean. Then the cast and the GoodsInfoBean import can go. I'm relying on the declaration to carry the type instead of repeating it at every call site. The field declarations still need a look to confirm they are generic.

The same pattern sits in the area detail, search and order listeners, so those need the same treatment, each depending on its own activity's list field. The intent keys and target classes stay the same. Beyond the build, a test should check that tapping a row still passes the correct goods id.